The view-binding classes look up child views through a nested id holder named `R.ViewIds`. Standard Android code refers to these as `R.id`. Maintainers want the bindings, such as the weekly-recommend ad item, to use the conventional `R.id` names, so they read like ordinary Android code and agree with the R classes they reference.

Right now `ItemWeeklyRecommendAdBinding.bind` sets `id` from `R.ViewIds.iv`, `iv_icon_count`, `tv_count`, `tv_deliver`, `tv_info` and `tv_name` in that order. It breaks out of the `missingId` block at the first null lookup, so the reported id is the first missing child. The holder class itself is what needs to change. `R` declares a nested `ViewIds` class, and at least two R classes, one in `com.elvovel.app.hybrid.update`, are being renamed to `id` with a matching private constructor. Once that happens, every `R.ViewIds.x` reference stops compiling.

That rules out a piecemeal fix. Every binding that references the holder has to switch at the same time as the R classes, including this one, the company elite and banner items, the interreview comment and chat-record items, and the tag-rank layout. Other bindings and any hand-written `R.ViewIds` uses probably exist too, and they still need a search. Only the qualifier changes, not the field names or the lookup order, so the missing-id behaviour stays the same. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the exception names the first missing id in the order above.